The version packet code, and the phone-side handlers that read it, still compare against raw numbers like 1 and 2 for the version request and response codes. A reader cannot tell which number means what without checking the protocol. We want the codes named in one shared place. Parsing and building behaviour should stay the same, so the message format and callers do not change.

Right now VersionPacket's parse switches on the code byte. Case 1 parses version data and returns 1, and case 2 parses the version response and returns 2. makeVersion and makeRes hard-code a byte code of 1 and 2 before calling makeVersionPacket. VersionHandler branches on the low byte of parse()'s result with the same literals. It also checks the response against a bare 1 to mean "supported". The photo and play control handlers and PhotoControlPacket have the same problem with their own code ranges. I'll put named version codes in the common AirkanDef next to the photo and play control codes, so every packet type reads the same way. I'll use the support value that VersionData already has for the response check. The alternative of a local constant in each class would duplicate the values across the phone and parse packages and let them drift apart.

The constants have to be compile-time constants so they can stay as case labels. They also have to fit the byte assignment in makeVersion/makeRes without a cast, so a byte or small int static final works. Their values must stay exactly 1 and 2, otherwise the wire format and the switch in VersionHandler break. VersionHandler needs the AirkanDef import. A test should build a packet with makeVersion and makeRes, run parse on each, and check that the return values and code bytes are still 1 and 2.